The squad and "more item" view holders have renamed members: the squad holder's callback field and the more-item listener interface have new names. The click dispatcher still uses the old names, so it no longer compiles. It must use the new names and keep click behaviour exactly as it is.

In ActionClickListener, the click dispatch switches on a case value. Case 2 casts the target to MoreItemViewHolder, reads its listener into a local typed as MoreItemViewHolder.NavigationListener, and calls onNavigate only if that listener is non-null. The squad case before it calls onSquadClick with SquadTag.SQUAD_2 through holder.listener. The holders now expose the squad callback as listeners and the interface as MoreItemListener, so both references are stale. I'm only pointing them at the new names. Rewriting the dispatch is out of scope here, because the goal is a build with no change in behaviour.

ItemClickListener has the same problem. It also reads SquadViewHolder.viewType, which becomes defaultValue, and calls the squad listener. I'll update it together with this file. The null check on the more-item listener stays as it is. The squad paths report fixed tags, and that deserves its own look later. A test should check that each path still calls the expected callback with the same arguments, and that a null more-item listener is still ignored.